The coin import helper and its quick-action menu builder no longer match the rest of the app. Global app state now lives on AppState rather than PocketApplication. Coin rows use the renamed rowId and minorCode fields, and the repository's save call has a new name. CoinActionListener now implements the readable QuickAction click-listener interface and takes an AndroidX ActivityResultLauncher. Until this file follows, it doesn't build, and CSV import and the long-press coin menu are unusable. Bring it in line so import and the menu behave exactly as before.

This class does two jobs. It imports coins from a CSV, and it builds the quick-action popup for a coin. Both paths still use names the rest of the project has moved away from. Import reads the country list, the wanted list, the catalog sets and the initialized flag from PocketApplication. It sets numericId and pageNumber on the coin and saves through CoinRepository.saveCoin. The menu builder creates an unclearly named b_2 object, adds items with a(...), assigns the listener to a field x, and takes a custom ActivityLauncher. CoinActionListener already implements QuickAction.OnActionItemClickListener and expects an ActivityResultLauncher. TableAdapter3 already reads AppState.app and compares rowId. So this file is the one still behind.

The fix is a rename pass, not a redesign. AppState.app replaces PocketApplication.app in every place: country lookup, the wantedList loops, adds and the final sort, and the catalogSets loops. AppState.initialized replaces PocketApplication.initialized in the three places that gate the optional distance/edition/month columns. The menu builder becomes a QuickAction. It adds items with addActionItem and attaches the CoinActionListener through setOnActionItemClickListener. The launcher parameter becomes ActivityResultLauncher<Intent>. I am not adding a compatibility shim that keeps the old names alive. The listener and the other screens have already moved, so a shim would only keep two vocabularies around. The PocketApplication import can stay for now. The comment above the column gating still says PocketApplication.initialized, and I should update it so it doesn't mislead.

The field renames need the most care, because they carry meaning rather than just a type. The column that used to fill pageNumber now fills minorCode. It keeps the same position in the row, the same fallback to 0 and the same "page" warning string. That way a file exported with the old layout still lines up. The update path matches on extName against rowId. It removes the existing wanted-list entry, assigns rowId, re-adds the coin, and strips and re-adds that rowId in each named category's hidden set. If I miss any of these spots, the update path will silently diverge. For example, duplicates could build up in the wanted list, or a category could keep a stale id.

I must keep several edge cases intact. The loop over wantedList still breaks right after remove, so the for-each never walks a modified list. The index-based column reading depends on the initialized flag at three points. Swapping the flag's source must not change when it is true, or every later column shifts left. Category names still match exactly, and unknown names are ignored. Empty descriptions still add the alert message rather than saving.

On the menu side, the same items must appear for each host activity. Edit and remove appear only outside MascheraPagina and MascheraGriglia. Move appears only in MascheraPagina. Slideshow is hidden inside MascheraWantedListSlideShow. Graphic notes appear only when graphicNotesId is non-null and positive, with the null check first so the boxed id is never unboxed when null. The ActionItem constructor now comes from the quickaction package. I'm probably relying on it keeping the (id, title, icon) order, so that needs a quick check. Callers of buildQuickActions pass a launcher and use the returned popup, so they need a look to be sure they pass an ActivityResultLauncher and use the new type.

Tests should pin down several behaviours. Import with initialized on and off should read the right columns. A row whose extName matches an existing rowId should replace that entry rather than duplicate it. The category hidden sets should end up holding the coin's rowId. A bad minor-code cell should give 0 plus the page warning. For the menu, check the item ids produced per host activity, and check that a click on an item reaches CoinActionListener.